In the playlist manager's status helpers (isLoading, isExpanding, isSavingOrExpanding), the status read from preferences lands in a one-letter local named s. That is hard to read and clashes with the descriptive names used elsewhere. Name the local for what it holds, with behaviour left exactly as it is.

Each of the three helpers calls readStatus(contextWrapper) and keeps the result in a local called s. It then compares that local with PlaylistStatus constants. isLoading treats LOADING or EXPANDING as busy, isExpanding checks EXPANDING alone, and isSavingOrExpanding checks SAVING or EXPANDING. The single letter says nothing about the value, and the same cleanup is probably happening in the sibling playlist managers, so I want the naming to match across them. I will rename s to status in all three methods. That mirrors the form already used by the other managers' getStatus and isLoading.

This is a pure rename of method-local variables. The parameter contextWrapper already reads clearly and stays as it is. No signatures change, and neither does the readStatus call or any comparison, so callers are unaffected. No new test is needed. The existing tests that cover isLoading treating EXPANDING as loading, and isSavingOrExpanding matching both SAVING and EXPANDING, should pass unchanged. A compile check will confirm that no stray s reference is left.